The list divider currently skips whichever two rows happen to be the first visible children, so once the list scrolls, rows lower down lose their divider while the top rows gain one. The first two items in the list should always go without a divider, regardless of scroll position.

In DividerItemDecoration the drawing loop walks the children from 0 to parent.getChildCount() and skips i == 0 and i == 1. Those are indices into the currently attached views, not positions in the adapter. After the list scrolls, child 0 may be showing item 5, so item 5 and item 6 lose their divider while items 0 and 1, if they are scrolled back into view at another index, get one. That is exactly the behaviour the existing comment admits to.

The fix is to resolve each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and skip positions 0 and 1 instead. The rest of the loop, the margin and the drawing, stays as it is. One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is being removed or animated. It does not equal 0 or 1, so such a view still gets a divider, which seems acceptable. A test should scroll the list and confirm that only adapter items 0 and 1 lack a divider, and that rows further down keep theirs.